With crossfade on, every track change fades, including between consecutive songs of the same album. On live or continuous albums that smears transitions meant to run straight into each other. Users want an option to skip the crossfade only when the current and next songs share an album, while other transitions still fade.

The playback speed setting also does not hold across tracks. Each track, especially one brought in by a crossfade, can start at normal speed. The chosen speed should apply immediately and to every track that follows, without changing the pitch setting.

Right now the adapter fades into the next queue entry whenever `crossfadeEnabled` is set and the scheduler is due. The position loop also precaches the next item once the remaining time falls within `crossfadeMs + PRECACHE_LEAD_MS` and `hasNext()` holds. Nothing in that path looks at what the next song is. Settings reach the adapter through `SessionCleanupLambda` kinds 0 through 4, which `SettingObserver` maps onto crossfade on, its length, queue persistence, volume and audio only. `createPlayer` applies only the audio-only track selection. So any player built for a track starts at default playback parameters, whatever speed the user picked. That is the cause of the speed loss: a crossfade builds a fresh player and hands over to it.

For the album rule I want one predicate that both the precache condition and the crossfade start consult, so the two can never disagree. The alternative would be to check in `crossfade()` alone. That would still precache a player that never gets used, which wastes a load near the end of every album track. The predicate reads the album title from the current player's media item and from `getMediaItemAt(index)`. It returns false when there is no player. If the current item has no album title, it fades, so untagged files behave as before. A next item with a null album only matches when the current one is null too, and that case already returned. The rule only applies when `crossfadeSkipAlbum` is on. When the predicate says no, the crossfade path simply returns. I still need to confirm that the ordinary transition on the main player then runs gaplessly as it does with crossfade off.

For speed, I set the playback parameters from `playbackSpeed` and `playbackPitch` inside `createPlayer`. Then every new player, whether precached or the one a crossfade brings in, starts correctly. I also need a setter that stores the speed and applies it to the current player right away. I considered pushing speed onto all players inside the crossfade routine. Applying it at creation is simpler and also covers players made elsewhere. One gap: a player precached before the speed changes keeps the old value until replaced. That probably needs a look, or the setter could also walk `precachedPlayers`.

The settings wiring has to grow. The init loop launches observers for kinds 0..4 plus 6..7, and `SettingObserver` gains cases 6 (a "TRUE" check) and 7. For kind 7, an unparseable or non-positive value falls back to 1f. That matters because `PlaybackParameters` rejects a zero speed. Kind 5 stays out of this loop, so I should check what uses it elsewhere before assuming it is free. The observer's `else` branch still routes to audio only, so the new kinds must be matched before it. The setting keys for 6 and 7 also need defining wherever the lambda resolves them.

Tests should pin down several cases. Two same-album tracks with the setting on produce no precache and no crossfade. Different albums, or the setting off, still fade. A missing album title on the current item fades. A speed change takes effect on the current player. A player created afterwards, including the crossfade's incoming one, carries the same speed and pitch. Speed values of "0", "-1" and "abc" all yield 1f.